Leaving a board screen does not clean up properly. Every row carries a marker sprite, but dispose only detaches extra children of the first row, so the other rows' markers stay attached and keep their frames. Each row's marker should be cleared and detached when the screen goes away.

Today dispose takes the first child of this.items as "the row". It walks that row's children from the last one down to index this.items.count, treating each as a FrameSprite: it nulls the frame, calls setFrame(frameIndex), and detaches it. That only fits a layout where every marker sits in the first row after the first count children. But addLabel gives each row its own marker as the row's last child. So the loop looks in the wrong place. The markers of every row keep their frames and parents, and whatever children the first row has past count get cast and detached wrongly.

The fix keeps the same three steps for each marker: clear the frame, refresh it, then detach. Only the way the loop finds them changes. It goes over this.items.items from count - 1 down to 0, and for each row it takes the child at getChildCount() - 1. I keep the outer getChildCount() > 0 guard as it is. This relies on every row having its marker appended last by addLabel. A row with no children, or with something else in last place, would fail the cast, so addLabel's order needs a check. A test should build a board with several rows, call dispose, and assert that each row's former last sprite has a null frame and no parent, while the row's other children stay attached.